The file list tests each build the start screen, tap an entry and take the started intent themselves, while the QQ/WeChat cache test builds its intent by hand and so never checks that the start screen's entries open it. Every list screen test should reach its screen through the start screen's real entry, in one shared way.

Right now openFromEntry in FileListActivityTest builds MainActivity with Robolectric, waits once, clicks the view with the given entry id, and reads getNextStartedActivity from its shadow. It then builds FileListActivity from that intent. FileListQqWechatActivityTest skips all of this: it makes an Intent with an INTENT_KEY_QQ_WECHAT extra, so it would still pass if the tv_qq or tv_wechat entries sent the wrong type. I am moving the tap-and-capture steps into TestHost, which already holds the shared waitUntil, as tapStartEntry(entryId), which returns the started intent.

openFromEntry keeps its own FileListActivity setup and its trailing wait, so it only hands over the intent part and no longer needs the MainActivity import. The QQ/WeChat test then passes R.id.tv_wechat and R.id.tv_qq. It should also assert the title text, so the QQ case pins down that the QQ entry really opens the QQ view. While in TestHost, I'm giving the two read-only providers a shared ReadProvider base that holds their no-op methods.